When someone enters or pastes a dollar amount with cents into a currency form field, such as "1250.50", the decimal point is stripped and the cents merge into the whole number, so the value becomes 125050. The field should drop anything after the decimal point and keep whole dollars only, so the amount is not inflated a hundredfold.

Right now `CurrencyTextWatcher` cleans the text in two places, in `onTextChanged` and in the later formatting step. Both use the regex "[$,.]", which deletes the period along with "$" and ",". That works for the formatter's own output, because `maximumFractionDigits` is 0 and no decimals ever appear. Any typed or pasted "." is treated like a thousands separator, though, so the cent digits get joined onto the dollars. Both `field.value` and the reformatted display end up wrong.

The fix is to cut the string at the first '.' with `substringBefore('.')` before stripping "$" and ",". Only the cents are dropped, and the rest of the handling stays the same. I will change both cleaning sites the same way so the stored value and the display match, and I will update their comments. Edge cases: text that begins with "." becomes empty, so `toLongOrNull` returns null and we take the existing early-return path. A trailing "." gives the whole-dollar amount. If there are several periods, everything after the first one is dropped. Tests should check that "$1,250", "1250.50" and "1250." all give "1250", and that a plain "1250" is unchanged.